Logging across the app goes through several different helpers. Some classes call a nested logger reached through a `LogUtil` class, others use one of several unrelated `LogUtil` classes from different packages, and some use a plain `Log` from a library package. The device-idle watcher that tracks USB insert and pop events is one of the classes using the nested `LogUtil` form. I want every class to log through one app-level logger, so output is consistent and can be controlled in one place. The tags and messages each class writes today must stay exactly as they are.

DeviceIdleWatcher logs in three places, all through `LogUtil.AppLog.debug` with the tag "BcsIdleManager". The first is the restart runnable, which only acts while `enabled` is true. The second is `onSuccess`, which logs the received list, then logs each USB insert or pop it finds while updating `mHasUsbInsert` and `usbStateMap`. The third is the "usb state changed,notice listener" message, written just before every listener gets `onIdleInfo`. The problem is not in this class's logic. The project reaches logging through several different `LogUtil` classes and a library `Log`, so log output cannot be configured or filtered from one place.

Other classes are moving to `AppLog` from `com.minelix.ams501.util`. I'll make this class call `AppLog.debug` directly instead of reaching through the nested `LogUtil.AppLog`. I could leave the nested form as a forwarding shim, but that keeps the scattered `LogUtil` dependency alive, which is exactly what I want gone. So each call site changes to the flat name. I keep the tag and message strings byte-for-byte, including the "BcsIdleManager" tag even though the class has a different name, because existing log filters probably key on it. The control flow around the calls, the `enabled` guard, the map updates and the listener loop, stays untouched.

This file's imports probably need to drop the old `LogUtil` and bring in `AppLog`. I also need to check that `AppLog` has the same methods that callers elsewhere rely on: `debug`, `error`, `log` and `d`. Otherwise some files won't compile. A useful test feeds a `DeviceIdleInfoList` containing one insert and one pop into `idleListener.onSuccess`. It should assert that the same tag/message pairs reach the logger in the same order, and that `mHasUsbInsert`, `mUsbStateChange` and `usbStateMap` end up as they did before.